When a custom alarm repeat is chosen for several weekdays, only the first matching day gets set on the alarm model. Sunday is never recognised at all. Every day named in the picker's string should mark its day, so multi-day alarms ring on every selected day.

Right now `AlarmUtils.custom` tests the week string with one chain of if/else-if branches, starting at 周一. The chain stops at the first day it finds. So a string like "周一 周三 周五" sets only `week1`, and the other days are dropped without any error. The last branch looks for "周七". The picker writes Sunday as 周日, so `setWeek7` can never fire, even when Sunday is the only day chosen. I'm replacing the chain with seven separate `indexOf` checks, one per day, and matching 周日 for Sunday. The flags still only get set to true, as the comment says. Whether anything clears earlier flags is up to the callers, and I still need to look at them.

The tests should cover a multi-day string that sets every named flag and leaves the others false. They should also cover "周日" alone setting `week7`, and a string with no day names setting nothing. I'll also check the other call sites and any code that builds the week string, to confirm the picker really emits 周日.